Template datatypes are only half tested. Today the check decorates a lone `template<a> datatype Box { }` and inspects the template item it binds. Nothing checks what a real program gets from such a declaration: the tag enum, the generic constructor functions, and the instance a use like `Expr<int>` should produce. The instance should be declared once at the top level, even when it is used in several places or in several functions, and the type should resolve to that instance. I want tests that pin this down through whole programs, with the tree builders shareable by the allocation tests.

The present test builds `Box` through `box(env)`. That decorates a single `PtemplateDatatypeDecl` and supplies only the `env` inherited attribute. It then checks the head of `defs`: a `templateDef` named Box whose item has parameter `a`, is not a value, carries `LOC`, and whose `decl` factory, given `Box_int`, yields a `PtemplateDatatypeInstDecl` with the right given and instance names. It also checks that a second `Box` declared in an env holding the first reports "Redeclaration of template Box". All of this tests the template item in isolation. None of it tests what a program actually sees.

What matters to users is different. A template datatype should print as an `Expr_tag` enum and one `template<a>` constructor function per constructor. A use of `Expr<int>` should pull in a single typedef and struct for `_template_Expr_int`, placed at the top level. Testing that means decorating a whole program. A lone `Decl` with only `env` lacks `isTopLevel` and `controlStmtContext`. Without a `Decls` list there is also no threading of the environment from one declaration to the next. That threading is exactly what lets a later function see that an instance already exists.

So I'll build the list as `Pdecls` over `PconsDecl` and seed `env` with an empty environment, `isTopLevel` true, and the initial control-statement context. A small accessor will walk down to the i-th declaration. Redeclaration then becomes the natural case of two `exprTemplate()` declarations in one program, with the error read off the second. This is better than hand-feeding the first declaration's `defs` back in as an env, as the old test does. The datatype becomes `Expr`, with `Const(a v)` and a recursive `Add(Expr<a> *l, Expr<a> *r)`. The recursion makes the constructor signatures and the struct fields refer to the template type itself.

I want the edge cases covered. Function `f` declares two pointers of the same instance, and the statement's lifted `globalDecls` must still hold exactly one pair. Its name must be `_template_Expr_int` and its second component a `PtemplateDatatypeInstDecl`. Function `g` uses the same instance again, and its pretty-print must be just the function, with no repeated struct. Inside the generated struct the recursive fields still print as `Expr<int> *l` and `Expr<int> *r`. The type expression on `x` should forward to something printing `_template_Expr_int`. Its typerep should show as `struct _template_Expr_int_s`.

For `defs`, I'll check the whole sequence rather than only the head. I'll render each def as its production's short name plus its first child. The expected string is `templateDef Expr; valueDef Expr_Const; valueDef Expr_Add; templateDef Const; templateDef Add; `. That catches both missing and reordered definitions. The clean declaration must also have an empty `errors` list.

The template allocation test will want the same builders: int type, template instance type, pointer modifier, template declaration, pointer variable, function, program and declaration accessor. So these become public static, along with `PP`, `ERRORS` and `message`, so that test can import them statically. The imports shift accordingly. `Lazy` comes in for the inherited array. `NodeFactory`, `OriginContext` and `Util` go because the factory is no longer invoked by hand, and the host package is imported wholesale.